Removing every instance of a model, before message 17 is handled, no longer works reliably. Removing a child now also takes it off its model's instance list, so this loop skips instances or fails partway. Every instance should be removed.

Right now run() reads modelInfo.getInstances().size() once and then fetches each object by index from that same live list. Once a released removal also unregisters the object from the model (VesselObject.removeChild is about to call unRegister, and cancelDrop does too), the list probably shrinks with each pass. The indexes then move past surviving entries: every other instance is skipped, and get(index) can run past the end and throw before message 17 is handled.

I will loop over a snapshot of the instances in a new ArrayList. Looping while the list is not empty would hang if some parent's removeChild does not unregister. Walking backwards works only if each removal drops no entry but its own. A copy is correct either way. The null-parent case is unchanged, since every instance still needs a parent. A test should give a model several instances, run the command, and check that none are left in the scene and nothing throws.